On the OTP screen, if the change-phone bottom sheet is open and the activity is recreated (for example on rotation or after the process is restored), the sheet that comes back no longer talks to the OTP screen. Picking a new phone number in it has no effect, and opening the sheet again can stack a second copy over the restored one. After a recreation, the sheet that is showing should be the one the OTP screen works with, so that changing the phone number keeps working.

Right now OtpFragment builds a fresh OtpChangePhoneBottomSheetFragment in onCreate every time, using OtpChangePhoneBottomSheetFragment.newInstance(user). It keeps that instance for every change-phone click and sets its listener in onStart. The sheet is shown on the activity's supportFragmentManager with a null tag. When the activity is recreated, the fragment manager restores the sheet that was showing. The OTP fragment, though, makes a new, unattached instance and wires its listener to that one. The restored sheet on screen probably ends up with no listener, which is why choosing a number does nothing. A later click would call show on the new instance and add a duplicate.

My fix is to show the sheet under a fixed tag, TAG_CHANGE_PHONE_SHEET. In onCreate I look up that tag on requireActivity().supportFragmentManager first, and I only call newInstance(user) when nothing is found or the found fragment has a different type. Because of the safe cast, an unrelated fragment with that tag falls back to a new instance. Since onStart already sets the listener on the field, the restored sheet gets reconnected without further changes. I am deliberately using the activity's fragment manager, not childFragmentManager, because show already uses it and switching would change ownership. One question to look at is whether the restored sheet's own user argument could be stale compared with the current user.

A test should recreate the activity while the sheet is open. It should check that only one sheet exists, and that picking a number reaches onChangePhoneNumber.